The settings screen body is hard to read and maintain because many of its types have unclear short names. The coroutine scope, the shared state holders for the bottom sheet, newsletter and gift-code flows, the column's measure policy, its composition local map and its vertical arrangement all go by these names. The string resources for the title and the premium card are also referenced in a way that differs from the rest of the code. I want the fields, the constructor and the composable body to use the standard Compose and coroutines types, so readers and callers can see what each value is. Behaviour must not change.

Today the settings layout keeps its constructor arguments as public final fields and reads them inside invoke. The scope is typed as z31. Nine shared state holders (bottomSheetType, isNewsletterSignupVisible, newsletterEmail, newsletterError, isNewsletterLoading, isRedeemGiftVisible, giftCode, giftError, isGiftLoading) are typed as ag4. The body calls getValue on them and casts the results to Boolean, String and the error enums. The column further down is built from an mr0 measure policy, which comes from kr0.a with ps.c as the arrangement, and a p05 composition local map. The title and the premium card resolve their text through R.string.

None of these names says what the value is. Because the code calls getValue on the holders, and the doc comment says handler writes to them are visible to the caller, ag4 is probably a Compose MutableState. The value from getCurrentCompositionLocalMap is a CompositionLocalMap. The value returned by kr0.a and fed to the layout node is a MeasurePolicy. ps.c is probably the top vertical arrangement. Sibling files such as UtilityHelpers and ScreenContentLambda5 make the same replacement, swapping ps.c for Arrangement.INSTANCE.getTop() and mr0 for MeasurePolicy. The scope is a CoroutineScope.

My plan is to retype the fields, the constructor parameters and the matching locals in place, and to import the framework types. I don't want to add wrappers or adapters around the existing names. That would keep two names for one thing and still leave the real type hidden. A plain retype keeps every call, every remembered-slot check and every replace-group key exactly as it is. For the column, I will pass Arrangement.INSTANCE.getTop() directly instead of going through ps.c, which matches the sibling files. For strings, I will import the nested R$string class and use it for the title and premium card lookups. The lookup goes through cu5.K for the title and straight into ComposeUtils.PremiumCard for the card, and neither call changes.

The edge cases sit around holder identity and types. The email, code-change and dismiss handlers are remembered once and keep the holders seen on the first pass. Retyping doesn't touch that, and the callers must still pass the same holder instances. ClickHandlerFactory receives bottomSheetType, and the newsletter and gift handlers are built from the holders too. Their parameter types still need a look so they accept MutableState without a cast. The casts on getValue stay as they are.

Beyond this file, every caller that constructs SettingsScreenLayout has to pass a CoroutineScope and MutableState values. That is probably already true at runtime, but the signature must line up. Whatever defines ps.c should be checked so that removing its use here doesn't leave something else depending on it. The comments that still mention ag4 holders can stay for now, though they will read oddly next to the new types.

For testing, the key point is that the project compiles and the settings screen renders the same as before. The column should still be top-arranged, with the 48 spacer at the start and 32 between sections, and the premium card should still appear only when isPremium is false. The bottom sheet, newsletter signup and gift redemption should still open and dismiss. Writes from their handlers should still be visible to the caller through the shared holders. The title and premium card text should resolve to the same string resources as before.